Swiping does not remove anything from playlists. In a playlist's edit mode a track cannot be swiped away, so the only way to shorten a playlist is missing. On a programme's playlist list, a playlist that has been swiped away still shows, or is not properly gone after the next sync. Swiping a track away in edit mode should remove it, and the shorter order should be saved and synced like a rename or reorder. A playlist swiped off the list should disappear at once, leave the local store, and be deleted on AppSync at the next sync. Both cases need tests.

In `PlaylistTrackAdapter`, the touch helper's callback ties `isLongPressDragEnabled` to `dragEnabled`, and `isItemViewSwipeEnabled` always returns false. So even in edit mode a swipe never reaches `onSwiped`, and there is no way to take a track out. The fix is to swap the two. Swiping follows `dragEnabled`, and long-press drag is turned off. The movement flags already allow swiping, since the existing `drag` helper checks `makeMovementFlags(3, 12)`, so only the enable flag blocks it. Turning off long-press drag should be fine if reordering starts from a drag handle. That handle probably calls the helper's `startDrag`, but it still needs a look so reorder keeps working.

For the playlist list, `PlaylistLocalDataSource.getPlaylistsFlow` filters with `f("isDeleted")`. The intent of that call is unclear. I want the flow to drop playlists marked deleted, so that a swiped playlist vanishes from the list before the sync removes it from the server. `equalTo("isDeleted", false)` states that directly, and the sort by `dateModified` descending stays as it is. The soft-delete flag then has to survive until `createSynchronizePlaylistsUseCase` pushes the delete and clears the row locally.

I'll extend the existing round-trip test rather than add a separate one. It already renames, reorders, taps Done, checks the server order, reinstalls and checks what syncs back. Adding a swipe there proves that a removal flows through the same save path. The playlist starts as t1, t2, t3. Swiping row 0 leaves t2, t3, and dragging row 0 to row 1 gives t3, t2. The server order, the synced page's `trackListItems` (now size 2) and the stored `trackIds` should all read t3, t2. I'll rename the test to say that the playlist is also shortened.

Robolectric can't really perform gestures, so the tests go through the callback. The existing `drag` already pulls `mCallback` out of the adapter's `ItemTouchHelper` by reflection. I'll move that into a `touchCallback` helper with two overloads, one taking the track list and one taking a helper, so the same code serves `PlaylistListAdapter`. The new `swipe` helper idles the main looper, lays out the list and asserts `isItemViewSwipeEnabled`. That assertion is what pins the adapter fix, because calling `onSwiped` directly would otherwise pass regardless. It then calls `onSwiped` with LEFT and idles again so the removal settles before the next drag.

The second test covers deleting a whole playlist. It creates "Legs" through the create screen and waits until the server has it. Then it hosts a `PlaylistListFragment` for BODYPUMP in a bare `AppCompatActivity`. One catch is that the list only accepts deletes once it knows the device is online. So the wait has to cover both a laid-out first row and `page.presenter.loaded`, or the swipe could be ignored and the test would flake. After `onSwiped`, the adapter should hold no items right away. Once the host is destroyed, a sync should leave no "Legs" on the server, which needs `assertFalse`, and an empty local playlist list.

The HomeComposables lambda wrapping and the Home tests for new swimlanes and playlist tiles are separate work that goes in alongside this. They don't affect the playlist behaviour here. The point to keep clear is that swiping now follows the edit-mode switch, and long-press drag no longer does.